Upload callbacks across the app switch on bare status numbers, 1 for failure and 5 for all files uploaded. That meaning lives only in comments and is easy to misread or get out of step with the uploader. The handlers should say plainly which upload outcome they react to.

In DocEditInfoActivity, onUpload treats status 1 as failure: it hides the loading dialog and shows the message. It treats status 5 as completion and calls http_Add_Comments, which attaches the uploaded file parameters to the comment. The default branch does nothing. The literals are explained only by a comment, and the same 1/5 pair repeats in many activities, including TaskInfoActivity, ProjectInfoActivity, ToupiaoCreateActivity and WorkReportCreateActivity. I'd rather every caller refer to named constants on FileUpLoadUtil, TYPE_UPLOAD_FAILED and TYPE_UPLOAD_SUCCEED, than add a local constant in each activity, which would duplicate the numbers again.

The constants must keep the same values the uploader actually sends, or every handler silently stops reacting. It is worth checking FileUpLoadUtil's callback sites to see whether they emit the same constants. The comment mentioning "Status 5" should be reworded so it doesn't restate the number. Behaviour stays identical, so a test should confirm that a failure callback hides the dialog and shows the message, and that a success callback triggers http_Add_Comments.